Across the DAO implementations, results from the Hibernate template's merge and get calls are still cast by hand to the entity type, even though those calls now return the right type. The redundant casts clutter the code and trigger compiler warnings. They should be removed everywhere without changing behavior.

In DynamicTeamDAOImpl, saveDynamicTeam falls back to getHibernateTemplate().merge when saveOrUpdate throws HibernateSystemException, and mergeDynamicTeam calls merge directly. Both cast the result to DynamicTeam. That cast made sense when merge returned Object. Since the codebase now compiles against a template whose merge is generic and returns the argument's type, the cast is just noise. Same-named casts in the other DAOs, around merge, get(Class, id), and typed list access, are probably leftovers of the same kind.

I'm dropping only the casts and leaving the try/catch fallback and return values exactly as they are. Adding @SuppressWarnings would hide the warnings but keep the noise, so I'm not doing that. Runtime behavior can't change, because the generic return already does the checked conversion. The real check is that everything compiles, including the DAOs not listed here. The existing DAO tests should then pass unchanged, with merge still returning the managed instance.